The activity log client passes bare numeric codes (800, 802, 803, 805, 806, 900, 901) to the boundary and request factories. Each code's meaning is unclear, and keeping them in step is error-prone. Each factory call should name the activity it means, without changing behaviour.

Today ESSSubsribeResponse builds its return object with BoundaryFactory.getInstance(800) and casts it to ESSLog. Other places pick the same kind of object with other literals: 803 for the search response, 805 for login, 806 for logout, 802 for unsubscribe, and 900 and 901 for translation and ping through RequestFactory. 800 appears in both factories, for the subscribe request and for every log row. Nothing at the call site says what 800 means, and a typo would only show up as a ClassCastException at runtime. I'll put named constants in one shared class and refer to them everywhere, rather than add per-class private constants that could drift apart.

Every call site in the response classes, the handlers and EL_Manager has to switch over together. Any I miss should probably still be looked for. The constant values must equal the old literals exactly, because the factories and the server still dispatch on those numbers. A test should check that each named constant still produces the same boundary class and request string as the old literal.